The clock timer and the layout setup in this template tab have needless code. There is a chain of throwaway locals, and the same width is set twice on rightHeadLayoutRightAbajo. This makes a simple class harder to read. Tidy it up without changing what users see or how the layout behaves.

In actionOnTimer the code builds a Date, gets a DateTimeFormat called PARSER with the pattern "EEEE, MMMM dd, yyyy, hh:mm:ss", and formats the date into FINAL. It then copies FINAL into date and passes that to setContents. None of these locals adds meaning, and PARSER is named like a constant although it is a local that only formats. I plan to keep one local named formato for the formatter and pass formato.format(new Date()) straight to setContents. The pattern stays exactly the same, so the displayed text does not change.

I could hoist the formatter into a field, but that changes object lifetime for a small gain, so I leave it local. In the layout method, rightHeadLayoutRightAbajo.setWidth(widthRightLayout) runs twice in a row with the same argument. I drop one call, which has no effect on behaviour. A test, if any, should only confirm that the timer still sets contents in the same format.